The dialog helpers in the Matoleo, Ibada and Jumuia activities carry copy-pasted names: "registerJumuiaialog" is misspelled and used even where no jumuia is involved, and fields say "Ratiba" in unrelated screens. I want names that match each screen, so the code is easier to read and search.

In AllMatoleoActivity, the method that fills a dialog with a tapped entry's name and maelezo and then shows it is called registerJumuiaialog. The name is a typo, and it also points to jumuia even though the dialog uses user_matoleo_dialog. The item click listener calls it with ibadaMod.getJina() and getMaelezo(). The same misspelled name was copied into ManageMatoleoActivity, ManageIbadaActivity and UserJumuiaActivity. Those files also carry userRegisterRatiba and sendingRatibaDetails, which come from a ratiba screen, and UserJumuiaActivity has the misspelling jummuiaName.

I'm renaming the method in each activity after the thing it handles: registerMatoleoDialog, registerIbadaDialog and registerJumuiaDialog. The helper fields and methods get matching names too. Every call site in each file has to change with its method. The methods are package-private, so I should search for any callers outside these classes. Behavior stays the same: layouts, view IDs, request parameters such as action "add_Ibada", and URLs are untouched. I'm not chasing every odd literal in this pass. A build is enough to check the change, and tapping each list and add-menu item should still open the same dialog.